In both redesigned event lists, if a page of events is loaded while the loading footer is showing, removing the footer afterwards deletes the last event and leaves the footer in the list. Every loaded event should survive and only the footer should go, so that paging through results does not drop items.

Today `removeFooter` in both `RedesignEventsAdapter` and `RedesignUpcomingEventsAdapter` removes the last entry of `listData` and notifies at `listData.size()`. Both comments already admit the assumption: the footer must still be the last entry. When `addEvents` runs between `addFooter` and `removeFooter`, the new events go after the footer. The last element is then a real event, and that event is what gets removed. The footer, stored as a null entry, stays behind. I'll look up the footer's actual position with `listData.indexOf(null)`, remove it there, and pass that same index to `notifyItemRemoved` so the RecyclerView animation matches the data.

I could instead make `addEvents` insert ahead of the footer. That would change how `addFooter` and `addEvents` interact, which is broader than the bug, so I'll fix only the removal. The `footerPresent` guard stays, so a call with no footer is still a no-op. This relies on null appearing only as the footer. That is probably true but worth checking. The test covers both adapters: add a footer, append events, remove the footer, and assert the tap ids or event ids appear in their original order.